The touch-area settings (turning them on, choosing the area type, swapping back/forward, showing the hint, long-click as arrow key) change nothing in the browser. A reader who enables touch areas expects the chosen areas to appear and turn the page, and they don't.

The browser screen probably already has the touch-area views for all four types in its layout, but the test expects touch_area_left_1 to be GONE by default and nothing reads the touch-area preferences. applySettings handles text zoom, font, user agent and similar settings, and it is the natural place to hook this in, so settings changes probably re-run it through the preference listener. I am adding a table of back/forward view ids per type in TouchAreaType order. For each view, it is shown only when isTouchAreaEnabled is true and its index equals sp_touch_area_type; every other view goes GONE. A tap calls pageDown or pageUp depending on the side, flipped when getSwitchTouchAreaAction is set. A long click returns false unless getLongClickAsArrowKey is on, and otherwise drives the controller's arrow-key calls. The controller method names Z and g are unclear, so I should check them. The hint tints the area background.

The test should pin down several things. The type-1 left area is hidden by default. It becomes visible once type 1 is chosen and touch areas are enabled. The bottom-left area of type 0 stays hidden at the same time. A long click is consumed when the arrow-key option is on. Turning touch areas off hides the area again. This relies on applying the preferences re-running applySettings synchronously, which still needs a look.